The search screen's network calls only handle successful responses. When a request fails at the network level, for example with a timeout, no connection or a server error, nothing tells the view. The screen never leaves its loading state, and the unhandled error can crash the app. Loading home scenes, search tips, deleting history and adding content should each report a failure to the view when the request itself errors.

In SearchPresenter, each RxJava request subscribes with only an onNext Consumer. That consumer checks the bean and calls the matching failure method on the view, such as getHomeScenesDataFailed or searchTipsFailed, with bean.message when the result is unsuccessful. The surrounding try/catch only catches exceptions thrown synchronously while the chain is built. An asynchronous error from the Observable has no subscriber to receive it, so RxJava probably routes it to its global error handler. That crashes the app or swallows the error, and the view is never told.

The fix is to pass a second Consumer<Throwable> to each subscribe call (home scenes, search tips, delete history, add content) that calls the same failure method. I pass null rather than the throwable's message, because raw exception text is not fit to show users. That means the view implementations need a look to confirm they handle a null message, probably by falling back to a default. I would rather add the error consumer at each call site than rework the presenter around a shared observer. A test should emit an error from each source and check that the matching failure callback fires exactly once.